The traffic test checks that `monitor.synchronizePackage` drops an uninstalled package from the app list. It never checks that the app actually receives the system's package-removal broadcasts that trigger this. The test should also prove that a full-removal broadcast for the app reaches the app's own receiver.

The test in `TrafficTest` calls `monitor.synchronizePackage("org.example.reader", 3)` directly and then asserts that `apps.getApp` returns null. That covers the sync logic but not the wiring. If the receiver's manifest registration or intent filter is wrong, nothing in this test notices, and in real use removals would probably never reach the monitor. I want to pin down that the package manager resolves an `ACTION_PACKAGE_FULLY_REMOVED` intent with a `package:` data URI to `PackageMonitorReceiver`.

I will build that intent, restrict it with `setPackage(context.packageName)`, and ask `queryBroadcastReceivers`. Restricting to our package avoids matching system or other apps' receivers. Using `single()` then makes the test fail if there are zero or duplicate registrations. I'll compare `activityInfo.name` against the receiver's class name, so a rename stays consistent. The `package:` URI matters because the filter probably declares a data scheme, and without it resolution would fail. This approach is cheaper and more deterministic than actually sending a broadcast and waiting. Only imports for `Intent`, `Uri` and the receiver class are needed.